The navi helper module does not build as a consistent whole. The public service manager extends a connector base class that is internal, and Kotlin rejects a public class that exposes an internal supertype. The binder converter types and the error callback types on the two sides do not agree. Callers pass `onError` by name to `requestService`, which does not accept that name. The logging, tag and JSON helpers are called in two different styles across files. The module needs to compile with one coherent API for these pieces, without changing runtime behaviour.

Today `BaseServiceConnector` is declared `internal`, while the manager built on it is a public class. Kotlin does not let a public subclass expose an internal supertype, so this alone stops the module from compiling. I have two ways out: make the manager internal, or make the base class public. The manager is the entry point that apps construct, so hiding it is not an option. I make `BaseServiceConnector` public. `NaviHelperEventDispatcher` probably needs the same treatment, because it is reachable from public code. I still need to check which of its members that exposes to outside callers.

The constructor contract is the second mismatch. The base class takes `binderConverter: (IBinder) -> IService`, but the manager currently declares its converter as `(IBinder?) -> INaviService?`. I keep the base signature as it is and make the manager's parameter non-null, since `onServiceConnected` always receives a non-null `IBinder`. The same reasoning applies to the error callback, which the manager types as `(Throwable?) -> Unit`. Every path that reports an error in the base class has a real `Throwable`: the `catch` in the retry flow, the `sendApi` failure branch, and the `IllegalStateException` on a disconnected connector. So `(Throwable) -> Unit` is the honest type. The manager's bind entry also calls the connect function by a name that has to match what the base class provides. I still need to look at the base class's connect method to confirm the name and signature line up.

`requestService` currently names its callbacks `onComplete` and `onFailed`. The manager's call sites already use `onError = { e -> ... }` as a named argument, which cannot resolve against `onFailed`. I rename the parameters to `onSuccess` and `onError`. Renaming at the definition is better than editing every caller, because those names match the vocabulary used elsewhere. Positional callers are unaffected by the rename. Any named caller still using `onComplete` or `onFailed` has to be found and updated. A subtle point: inside `requestService`, the parameter `onError` now shadows the class's stored `onError` field. That is fine here, because the body only uses the parameter, both for the fast-fail call and for the call into `sendApi`.

The logging is the third inconsistency. This class calls `NaviLogger.d`, `.e` and `.i`, while other files call `NaviLogger.instance.error`, `.info` and `.warn`. `LogTag` and `NaviJsonConfig` are likewise reached through `.instance`. I settle on calling them as objects directly, with full level names: `NaviLogger.debug`, `info`, `warn` and `error`, plus `LogTag.buildTag(...)` and `NaviJsonConfig.json`. Then every file uses one style. The helper objects themselves have to expose exactly those members, and every remaining call site in the module needs updating, not just the files I touch first.

None of this should change behaviour. The log messages and levels stay the same. The retry loop, the disconnect-on-null-binding path, and the rule that `onError` is read before `disconnect()` and invoked outside the lock all stay as they are. The connector still fails fast only when `connectionInfo.disconnected`, and still queues calls while connecting. Making the base class public does widen what library users can see and subclass, including `requestService`. I accept that because the public manager already inherits it.

For tests, the first check is that the module compiles with the public manager and the non-null converter type. Then I would pin down the following:
- `requestService` on a disconnected connector calls `onError` with an `IllegalStateException` whose message is "sdk is not initialized", and never calls `onSuccess`.
- A connected connector delivers the service to `onSuccess`.
- Named-argument calls using `onSuccess` and `onError` resolve.